Fetching a contributor by user id needs to give back that contributor's display name and mail address, so that OSLC clients can show who a person is. Today only the user link to the user resource is checked. Users whose id differs from their name, such as jroe, must also resolve correctly.

The contributor test so far checks only three things. The jdoe record links to /users/jdoe. An unknown id such as nobody answers 404. An unknown attribute path also answers 404. Nothing checks that the JSON for a contributor carries its name and email. A handler that builds the record without those attributes, or builds them only for one user, would still pass. The likely gap is in how the contributor handler fills dcterms-style attributes from the contributor item. That code still needs a look to confirm, and to see whether empty values are dropped.

I am using a second user, jroe, so the test does not depend on jdoe's special setup as the authenticated user. The test should check that the JSON holds a "name" key with a string value. It should also check that "emailAddress" is given as a mailto: address, since that form is what clients expect. Putting the body in the assertion message makes any failure readable. The existing 404 checks stay as they are.